Every GET method in the Retrofit `RequestInterface` names its single `@Query("p")` string parameter `obj`. That name hides what the value actually is: callers pass a serialized JSON string, not an object. It reads as if any object could be handed over. IDE hints and generated docs carry the same misleading name. I'd like the parameter names across the interface to say that a JSON string is expected, applied the same way to every GET method. Endpoints, query keys, return types and behaviour must stay exactly as they are.

Right now `RequestInterface` declares a long run of GET endpoints: `login`, `ConfirmCodeAuthorize`, `ConfirmCodeReSend`, `GENERATE_NO_LOGIN_TOKEN`, `LoginBio`, `ChangePassword`, and so on down to `GetCardList`. Each one takes a single `String` annotated `@Query("p")`, and every one of those parameters is called `obj`. The doc comments note that there is only one POST, where the request object goes in the body through the converter. That contrast is exactly why the GET parameter name matters: on the GET side the caller has already turned the request into a string and passes it in the `p` query parameter.

The cause is a plain naming problem. `obj` suggests an arbitrary object, and someone reading a call site or an autocomplete popup could reasonably think they can pass a model instance. The type is `String`, so the compiler catches the worst case. The name still fails to say what format the string should be in. Calling it `json` states the contract: a JSON-serialized payload.

I'm renaming only the Java parameter. The `@Query("p")` key stays, since the server reads that, and so do the paths, return types and method names. Retrofit builds the URL from the annotation value, not from the parameter name, so the requests on the wire stay identical.

I also considered bigger changes that the code seems to invite. One is switching the parameter type to a request model and letting a converter serialize it. Another is renaming oddly cased methods like `GENERATE_NO_LOGIN_TOKEN`, or methods whose names don't match their paths, such as `GetTransferDeposit` hitting `mobile/Transfer`. Both would change behaviour or break callers. The comments already document the mismatches on purpose. So I'm keeping this to a pure rename, applied to every GET method so the interface stays consistent and no method is left with `obj`.

Java parameter names are not part of the call signature, so callers that pass the value by position need no changes. Nothing else in the project should have to change for this to compile. I should still look through the project for anything that depends on parameter names, such as reflection-based tooling or documentation that quotes `obj`. That is unlikely for a Retrofit interface, but it's worth a quick search. Javadoc on these methods doesn't mention the parameter by name, so no `@param` tags need updating.

A test should pin down what must not change. For a representative method, for example `login` and `GetTransferDeposit`, a MockWebServer or an inspection of `call.request().url()` should confirm the path and that the value ends up under the `p` query key, encoded as before. That covers the rename and guards against anyone later changing the annotation key by accident.